Several Robolectric test classes each keep their own helper that collects the messages logged under the "watch" tag. AlarmVibrationTimerRoutingTest even borrows the copy inside WeatherToWatchTest, so one test class depends on another's internals. Make the routing tests read the captured watch log from one shared place, with unchanged assertions, so the helper can leave the individual test classes.

Today WeatherToWatchTest and SelfieContactECardTest each define a package-private static watch() that walks ShadowLog.getLogsForTag("watch") and copies each item.msg into a list. The two copies are identical. AlarmVibrationTimerRoutingTest has no copy of its own and calls WeatherToWatchTest.watch() in its vibration, Gear alarm and Gear Sport countdown checks. That coupling is fragile: if WeatherToWatchTest is tidied up, the routing tests stop compiling for no reason of their own. So the helper moves to a shared WatchFamilies class in the same package. The other two classes drop their copies, along with the now-unused ArrayList import, and statically import WatchFamilies.watch.

Here I call WatchFamilies.watch() by its qualified name and leave the assertions alone. The log tag stays "watch", and the expected strings stay "vibrationIntensity [2]", the "veepoo addAlarm2" prefix and the "veepoo settingCountDown [{\"seconds\":90," prefix. I still need to check that WatchFamilies.watch() returns the same List<String> in log order, because the tests index get(0). It also has to be reachable from the package, not private. No new test is needed: the existing three cases pin the behaviour, and they should pass unchanged once the shared helper compiles.